Several local variables and parameters in the image and coloring code have vague or misleading names, such as `inflate`, `colorModels1`, `BtnDelete`, `arrayList` and `imgUrl` for an asset path. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the full-screen pager adapter, `instantiateItem` stores the inflated item view in a local named `inflate`. It then finds `img_full_screen` in it, sets the bitmap, adds the view to the container and returns it. The name is a verb that copies the inflater call, so it does not say that this is the page being handed back to the pager. I'll call it `page`. The comment about decoding the full file on the main thread stays as it is. This is a rename only, and memory handling is a separate concern.

The same cleanup applies elsewhere. `colorModels1` becomes `uniqueList`, and `BtnDelete` becomes `btnDelete` to match its siblings. `arrayList` becomes `paletteColors`. The lambda and method parameters named `imgUrl` and `link` become `assetPath`, and `col` becomes `colorCode`. `homeIntent` in `openWithImage` becomes `intent`, since that intent does not go home. Every rename is local or a parameter name, so callers and behaviour stay the same. Compiling is the check, and existing behaviour should pass unchanged.